The region picker on the account detail screen is driven through a picker class and methods with opaque one- and two-letter names such as a_2, a(true), b(true) and d(). Nobody can tell at a glance which call sets cycling, which sets cancelability, which restores the saved province/city/district selection, or which opens the dialog. We want the picker API given meaningful names so this code reads clearly and can be maintained safely, with behavior unchanged.

Right now PickerOpenClickListener.onClick parses the region indexes, builds a new a_2 with the activity and 3, and then calls a(true), b(true), a(firstPicker), then a three times with one, two and three indexes, a(listener) and d(). The call order tells me what these must be: a(boolean) turns on cyclic scrolling, b(boolean) sets cancelability, a(dataSource) takes the OptionsPickerDataSource, the overloaded a(int...) calls restore the selected options, a(listener) registers the select callback, and d() shows the dialog. I am renaming the class to OptionsPickerDialog and these methods to setCyclic, setCancelable, setDataSource, setSelectOptions, setOnOptionsSelectListener and show. I will keep the calls and their order the same, including the provinceIdx computation that clamps provinceIndex below 1 to 0 and otherwise subtracts one. A wrapper around the old class would leave the odd names underneath, so I rename the class itself.

The field type in AccountPersonDetailInfoFragment and its import have to switch to OptionsPickerDialog too, and other users of the picker class probably need the same rename. Overloading is a risk: the renamed a(int), a(int,int) and a(int,int,int) must all map to setSelectOptions, and the boolean and data-source a overloads must go to different names, so each call still reaches the right method. A test should open the picker and check that it is cyclic and cancelable, that the saved province, city and district are selected, and that choosing an option calls PickerSelectListener.